When a log upload comes back successfully but the server's code is anything other than "0", the upload silently stops: the logLoad callback never fires and progress listeners never learn the outcome. Such responses should be retried like a failed request, and the caller should always hear back.

Right now the onSuccess handler in createUpload logs the response and then returns early whenever data.getCode() is not "0". Nothing calls logLoad.success, so the caller is stuck waiting and the progress callbacks see nothing. The comment there says as much. onFail already retries using the num counter against NUMBER_OF_RETRIES, and it reports success once the retries are used up. So the natural fix is to treat a non-"0" code the same way and not invent a separate path.

While num < NUMBER_OF_RETRIES, I increment num and call createUpload again with the same arguments, then return. When the retries run out, or the code is "0", control falls through to logLoad.success. Because num is shared with onFail, a mix of failures and bad codes counts against a single budget. That is probably what we want, but I still need to check where num gets reset between uploads. A test should check two things: repeated bad codes lead to exactly NUMBER_OF_RETRIES extra requests and then one success callback, and a "0" code gets no retry.